FolderMigrationTransaction writes its completion preference through a bare numeric resource id. That number is unreadable, and it silently goes stale whenever the resource table is regenerated. The flag should be written under the named setup-completed string key, so the code stays correct across resource changes.

Today subscribe() calls PrefUtils.putBoolean with the hard-coded literal 2131886883 as the key resource, stores true, and then completes the emitter. The literal matches whatever string the build currently assigns to that id. Any change to resources can renumber it, and the flag would then land under a different key or fail to resolve. Nothing in the code says which preference it means. I'll import the app's R class and pass R.string.key_setup_completed. That name should probably resolve to the same id, but I still need to confirm this against the resource table.

I'm keeping the behaviour identical: the flag is still set to true and onComplete is still called afterwards. The same pattern exists in MainActivity, the dialog listeners, TutorialRunnable, PackageRemovalTask and others, so they get the same treatment together. A test should check that after subscribe the preference for key_setup_completed reads true and the emitter completes.